There is no test for what happens when a user tries to delete a recharge policy and the server refuses it. The recharge policy list should show the server's own refusal text in a dialog and keep the policy in the list, because the deletion did not take place. A test should guard this so it does not quietly regress.

The recharge-and-SMS test class already drives screens through ScreenRun with a fake server. It has no case for a refused delete on the recharge policy screen, which is screen 215. On that screen each row of the MySwipeListView has a right-hand text, item_right_txt, that starts a delete. After the user confirms, the app calls paycheck/recharge/policy/detele/{id}. The misspelling is the endpoint's real path, so the test must use it exactly as it is. The server can reply with state false and a msg, and I want that msg to reach the user word for word.

I answer the policy list with a single row, id 9, and answer the delete with state false and the msg "政策使用中". The test then waits for the list to fill, clicks the delete control on row 0, confirms with the existing confirmDialog helper, and checks that the delete request was actually sent. It waits for the latest dialog to contain the server's text, not a generic error. Last, it checks that the adapter still holds one row. This catches any code that removes the row optimistically or ignores state. I don't yet know whether the screen already behaves this way, so I still need to run the test against it.